Tapping a note's thumbnail while that note is being removed from the list, for example during a delete animation, can crash the app. A tap that lands in that moment should simply do nothing and not open the camera-note gallery.

GalleryOpenListener handles clicks on a note's thumbnail. It reads holder.getAdapterPosition() and calls parent.notes.get() on the result. The existing comment already says the position is -1 while the item is being removed, and that get(-1) throws. It still calls get() with no check, so a tap that arrives during removal ends in an exception rather than being ignored. That position is read before the clicked view's Integer tag goes into the bundle and CameraNoteEditGalleryActivity is started.

The fix is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION, before the notes list is touched. That needs the RecyclerView import. I compare against the named constant rather than a literal -1, and I don't try to find the note some other way. A holder with no position has nothing valid to open, so doing nothing is correct. The same guard belongs in the other click handlers of NoteListAdapter: opening the note, the flags, delete and move-down, plus updateFlagState. I should make sure each of them bails out too.

For the test, I bind a holder that was never attached to the list, so it has no adapter position. Then I perform a click on its first image, and assert that no activity is started and nothing throws.